On the staking plan screen, picking a plan for a coin the user holds no wallet of breaks the screen. It should not crash or misbehave. The balance should show as zero, and any amount typed in should be refused as over that balance. Users browse plans for coins they don't hold yet, so this screen has to handle that case.

In PlanDetailsFragment, the wallets observer sets walletBalance from `it.filter { it.currency == currency }[0]` whenever the list is non-empty. If the user has wallets but none in the plan's currency, indexing the empty filtered list throws, so the plan screen fails for any coin they don't hold. I'll use `firstOrNull` on the currency match and fall back to 0.0 when nothing matches. Then the label is formatted with zero and the existing amount check compares against zero. The empty-list branch stays as it is: walletBalance remains 0.0 and the label is left unchanged. I'll update the comment to describe the no-match case.

In StakingTest I'll add a plan for "ton", a coin the test options probably don't list, so the wallet list holds other coins only. The test opens that plan's row and waits for tv_amount_value to be filled, asserting it parses to 0. It then types 5 into input_amount and asserts tv_error is shown.